When a pager is partly scrolled between pages and a nested scroll delta arrives, the range the pager accepts is worked out from the content padding rather than from the page distance. The range should span one page plus the spacing between pages, so the page position is settled correctly whatever the padding.

In NestedScrollConsumer, when offsetFraction is not near zero and the x part of available is non-zero, the code builds two bounds. The first, p2, is offsetFraction times pageSize. The second, n, is p2 shifted against the offset's sign by beforeContentPadding plus afterContentPadding. The swap puts the lower bound first. Padding has nothing to do with how far the pager is from the neighbouring page. With zero padding both bounds are the same value, so the range collapses to one point. With fraction 0.25, page 400 and padding 40, the range is only [60, 100].

I'll shift by layoutInfo().pageSize plus layoutInfo().pageSpacing instead. The same example with spacing 20 then gives [-320, 100]. A negative fraction such as -0.25 gives p2 of -100 and n of 320; there is no swap, so the range is [-100, 320]. I'll update the comment to match. p2 still reads state.pageSize(), which is probably the same value as layoutInfo().pageSize, but that needs a check. Tests should cover both signs and confirm that changing the padding does not move the bounds.